The card draw panel and the count-up panel drop out of the scene before their animations can run. The slide-out and show-then-hide animations never play, and callbacks chained after them may never fire. These panels should stay on stage, cancel any animation already in progress, and then play the new one to the end so the UI flow continues. This matters because the panel currently just disappears.

Today slideOut and slideOutThen in CardDrawPanel call remove() right before addAction, and showCardsThenHide calls it before resetCards. That detaches the group from its parent. A detached actor is probably no longer driven by the stage's act loop, so the moveTo never advances and the Actions.run that wraps invokeCallbackAndDispose never fires. The helpers invokeCallbackAndDispose and disposeAndInvokeCallback, and CountUpPanel's finishHide and finishShow, also call remove(), which pulls the panel out of the tree at the end of a flow. The intent is clearly to reset pending animation state, so clearActions() is the right call. It stops a half-finished slide from fighting the new one while leaving the actor attached.

I'm making the same substitution in the callback helpers and in CountUpPanel so nothing detaches the panels mid-flow. The panels then stay in the scene after sliding up by getHeight(); whether the caller is expected to remove them afterward still needs a look. clearActions() is called from inside a running sequence's run action, and I should confirm that is tolerated there. A test should pin down three things. After slideOutThen and acting past the duration, the panel still has a parent. Its y has grown by its height. The callback has run exactly once. Calling slideOut twice in a row should leave only one move pending.